The path helper methods in NodePath (pathForArray, pathForDictionary, pathForProperty, pathForQuasiArray, pathForQuasiMap) each assign their result to a local variable named dictPath and then return it. For most of them the name is wrong, and the extra step is noise. Tidy these methods so each states its intent plainly, without changing which path any of them returns.

Each of the five static helpers in NodePath works the same way. If the annotation's path() string is non-empty according to Strings.isEmpty, it returns path.child(...) with that string; otherwise it returns the incoming path unchanged. Each stores that result in a local called dictPath before returning it. The name was probably copied from pathForDictionary into the array, property, quasi-array and quasi-map versions, where it misleads the reader. The variable carries no meaning the expression does not already show, so returning the conditional expression directly is the simplest fix. Renaming the variable per method would keep the redundant step and still differ from method to method for no reason.

Behaviour must stay exactly the same. The same condition, the same child call and the same fallback to the parent path keep an empty path() mapping to the parent itself, not to a new child. A null path() behaves as before, whatever Strings.isEmpty does with it. Method signatures don't change, so callers need no edits. If there is a test, it should check for one of these helpers that an empty path() returns the same NodePath instance that was passed in, and that a non-empty path() returns the child.